The players' stats table and the standings table each build their text rows with their own copy of nearly identical code. Both make a row of padded text cells and optionally bold them, and the only real difference is the vertical padding. That duplication means any tweak to cell styling has to be made twice and can drift apart. The goal is a single shared way to lay out these text rows, with both tables keeping their current look.

Today StatsScrollingTable has a private row(cells, header) that builds a TableRow of TextViews. Each cell gets 6dp horizontal and 2dp vertical padding, and header cells are bolded. StandingsTable has its own private row(cells) with 4dp vertical padding and no bolding. It also has a mark helper that sets a typeface style, optionally sets a text colour, and flips isSelected. Both are the same loop with a different padding number, and the styling lives in two places.

I'll add a top-level extension, TableLayout.addTextRow(cells, verticalPaddingDp, bold), in the stats file. It builds the row, adds it to the layout, and returns it. An extension on TableLayout fits both callers, because StatsScrollingTable owns an inner TableLayout and StandingsTable is one. Returning the row lets StandingsTable set the theme colour and isSelected on the marked team's row without a general mark helper. The padding is passed in so stats keeps 2dp and standings keeps 4dp. In StandingsTable, bold now goes through the helper's flag, and mark goes away, along with the Typeface, TableRow and DimensionUtils imports there. A cross-package import of the extension is needed.

The behaviour to preserve is that the standings header stays bold and the header isn't left selected. Only the matching team's row gets bold, the colour and isSelected, and a null team marks nothing. In stats, an empty list still returns early after clearing. Tests should check cell text, bold only where expected, padding per table, and the marked row's colour and selection.